When an upgrade installs from an APK that was already downloaded and cached, and that install fails, the broken file stays cached. Every later check then goes straight to installing the same bad APK again. After a failed install, the next check should ask the server instead.

Today, when the cached APK path comes back, ActivityHolder cancels the waiting dialog. On the main thread it calls mMainActivity.installApk(apkFilePath) without registering any listener for the result. A failed session install therefore leaves the cached file in place. The next upgrade check finds it and skips the server, so one bad download repeats forever.

I'll keep a public InstallListener field on the fragment. Its onFailed calls Upgrade.getInstance(mMainActivity).clearLocalFolder(), and its onSucceeded does nothing. I set it on the activity with setOnInstallListener just before installApk. Doing this at install time, rather than validating the file before installing, handles every failure status the installer reports. I still need to check that setOnInstallListener replaces any earlier listener and that the session result reaches it through onNewIntent.

The test should do a cached install, then deliver a SESSION_API_PACKAGE_INSTALLED intent with STATUS_FAILURE. It should then assert that the file at getApkFileName() no longer exists.